View-ID lookups in the SDK go through a helper with a stuttering, unclear name, `ResourcesUtils.getIdId`. Callers in the pay-type adapter, the anti-addiction and pay-limit dialogs, and the tests should all use the plainly named `ResourcesUtils.getId`, which some callers already use. One consistent name makes the lookups easier to read and search.

Today the pay-type adapter resolves its row views (`pay_type_icon`, `pay_type_name`, `pay_type_radio_btn`, and `pay_kkb_balance` for the -1 type) through `ResourcesUtils.getIdId`. Other code, such as the checkout test finding `kk_lv_pay_type_list` and `kk_btn_pay`, already calls `ResourcesUtils.getId` for the same kind of lookup. So there are two names for one job. The doubled "IdId" reads like a typo and hides that these are plain view-ID lookups. I'll move every caller to `getId`. That includes `BaseAntiAddictedDialog`, `GamePayMoneyLimitDialog` and the login, register and pay tests. This is better than keeping both names, because both would keep drifting.

I still need to confirm in `ResourcesUtils` that `getId` resolves the "id" resource type exactly as `getIdId` does. If it does, behaviour is unchanged and the rename is mechanical. Then I'll search the whole project for any remaining `getIdId` callers, including files I haven't touched, before dropping or deprecating it. The existing tests are the check. They should still find the radio button selected, the countdown counter, and the hidden limit rows for users under 8. If a lookup were wrong, they would hit a null view.